The connection settings panel still builds its widgets through the old colour-helper class. It uses ColorUtil.textField for the name, host, profiler port, SSH user and SSH port fields, and ColorUtil.label for the "Application discovery method" heading. It also uses span(2) to stretch its notes across both columns. Other settings pages are moving to the common SwingUtils factories and to the builder's grid-width naming. This panel should do the same, so every settings form gets its fields and labels from one place and stays consistent. The panel's look and layout should not change.

Right now MainSettingsPanel imports com.alvero.ui.ColorUtil and calls it for every input it lays out. The connection name and host fields are ColorUtil.textField(20). So is the profiler ports field. The two SSH fields, user and port, are ColorUtil.textField(10). The plain heading above the discovery radios comes from ColorUtil.label. Two notes have to cover both columns of their two-column GridBagPanelBuilder: "Address of the machine where Java processes run." and the port-range example. Those call span(2) on the returned constraint.

The push comes from the sibling panels. SshTunnelConfigPanel, ConnectionPage, ProfilerConnectivityPanel and TeamCitySettingsPage are all switching to SwingUtils.createTextField, and their column spans use setGridWidth. Once they have moved, this panel would be the one still holding on to ColorUtil for these fields. I want the factory use to be the same everywhere. The goal is to retire ColorUtil as a widget source, not to keep two parallel ways of making a text field.

So the work here is mechanical. Each ColorUtil.textField(n) becomes SwingUtils.createTextField(n) with the same column count: 20 for the three wide fields and 10 for the SSH pair. ColorUtil.label becomes SwingUtils.createPlainLabel. I pick the plain variant on purpose. The other panels use createSectionLabel where they had createHeaderLabel, but this call was a plain label, and I don't want to restyle the heading. I keep the .insets.top = Spacing.scale(2.0) tweak on its result. The two span(2) calls become setGridWidth(2). Both spans sit in two-column builders, so the width is unchanged. SwingUtils is already imported here for getRadioButtonWidth, so all I need to do is drop the ColorUtil import.

This file still calls gap(...), indent(...) and fill(...) on the builder constraints. The neighbours are renaming similar methods, for example setInsetTop and setInsetBottom. I'm not touching those calls here. I still need to check that gap, indent and fill survive whatever the constraint class ends up exposing. The same goes for the addText and addHorizontal chains. I also need to confirm that SwingUtils.createPlainLabel really exists and renders the same as the old ColorUtil.label, and that createTextField(int) sets the column count the same way. Otherwise field widths would shift in the SSH row, where the Authentication button shares the line.

A test should check that the panel still builds. The name, host and ports fields should report 20 columns and the SSH fields 10. The two notes should sit in a cell of grid width 2. The heading should keep its top inset. Beyond that, a quick visual comparison of the panel before and after would catch any difference in label styling.